The view binding classes in the databinding package look up child views through a helper in a separate views package, ViewFinder, instead of the standard androidx viewbinding utility. We want every binding class to use the library lookup, so the bindings depend on the supported API rather than a local helper. Lookup behaviour, casts and missing-id handling must stay the same.

Right now each bind method, such as the one in AdUpiCodeBinding, sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field type (Button, TextView, TextInputLayout, or plain View for view7). A null result breaks out of the missingId block. I'm replacing this with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: rootView first, then id. That makes it more than an import swap. Each call has to be reordered, because the two arguments differ in type (a View and an int), so the old order will not compile against the new method. The casts, null checks and the break to missingId stay as they are.

The same edit is needed in AdReferCodeBinding, ActivityLoginBinding, ActivityRegisterBinding and the other binding classes. After that I'll check whether anything still imports views.ViewFinder. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still takes the missingId path.